Our serialized models, BasicThreatInfo among them, mark their JSON key names with a custom field-alias annotation. The JSON library we use does not read it. Payload keys such as mThreatPackageID should map reliably to the Java fields when objects are serialized and deserialized, using the library's standard mechanism.

Right now BasicThreatInfo marks each of its four string fields with serialization.FieldAlias. ThreatRecord goes through th.FieldAlias, and the other models use the same kind of annotation. Three of the BasicThreatInfo aliases simply repeat the field name. One does not: mThreatPackage is aliased to "mThreatPackageID". Gson only honours its own SerializedName annotation, so unless some adapter reads FieldAlias, that field probably goes out and comes in under the wrong key. The snake_case models like ClientInfoModel and ThreatStatusModel would have the same mismatch.

I'm switching every alias to com.google.gson.annotations.SerializedName and keeping the strings exactly as they are, because they have to match the existing keys. The other option is to teach Gson about FieldAlias with a custom naming strategy, but that keeps two parallel alias types alive for no benefit. I'll make the switch across all the model classes together and then check whether anything still references FieldAlias. A test should round-trip a BasicThreatInfo through Gson and confirm that mThreatPackage lands under "mThreatPackageID". It should also check one snake_case model, such as device_id.